The static method that creates a dropped item always returns null, even when it has built and registered a new XDropGoods, so callers never get the object. Picking up a drop also counts as a success when the hero's equipment or item bag refuses it. Callers should get the created drop, and a refused pickup should register as a failure.

The creation method declares `xgd` without a value. It assigns it only when `CGame.getExtendActorID()` returns something other than -1, stores it in `CGame.objList[actorID]`, and then ends with `return null`. Because of that, nothing can reach the new drop through the return value. I'll make it return `xgd`. That means giving the declaration an initial null so Java's definite-assignment rule still holds when no actor slot is free, and in that case the method still returns null.

In the pickup switch, `isAddOk` starts as true and neither the `T_EQUIP` nor the `T_DRUG` branch ever updates it. A full bag still looks like a successful pickup, so the code after the switch probably removes the drop anyway and the item is lost. I'll store the results of `addAEquip` and `addAItem` in `isAddOk` and keep the existing name display and detail-type-2 handling under that flag. Other types keep the default of true. I still need to look at what reads `isAddOk` later. A test should check that a full inventory leaves the drop in place and that the creator returns the same object it stores in `objList`.